Terminating a postpaid line from the Manage SIMs screen doesn't work. Tapping "Terminate account" should open the termination flow. That flow shows the plan type and any dues, asks a short survey, verifies with an OTP, and then either takes a payment or ends the line outright when nothing is owed. Today the termination screen can't get its view model from the app's dependency graph, so the flow never gets going. Users who want to close a line have no way to do it in the app. A postpaid line with a zero balance should go through to the payment result screen and end up terminated.

The generated component keeps one provider field per view model and resolves each through SwitchingProvider by numeric id. It also publishes a map from the fully qualified class name to that provider, which the view model factory uses to look up what a screen asks for. Around the postpaid bill payment model, there are entries for RechargePaymentViewModel, PostpaidBillPaymentViewModel, ServiceRechargePaymentViewModel and PurchaseViewModel. Nothing covers fragments.TerminationViewModel, so asking the factory for it has no map entry to resolve against. That is why the termination screen reached from Manage SIMs can't start.

To fix it I need all three pieces that every other entry has. The first is a field, terminationViewModelProvider. The second is a SwitchingProvider created in the initializer with its own id. The third is a map entry keyed by the class name string. I add 221 as a new branch in the get switch. 220 is BiometricViewModel, which appears to be the highest id used in the switch, so 221 should be free. I still want to search the switch and every SwitchingProvider construction to confirm nothing else already uses 221. I put the branch and the entries next to PostpaidBillPaymentViewModel for readability. Order in a switch doesn't matter, and the map builder only cares about unique keys. So I also need to check that "fragments.TerminationViewModel" isn't already a key, because a duplicate would probably fail when the map is built.

The constructor arguments need care, and I build them the way neighbouring cases do. I create the three terminate use cases inline: BalanceSummaryUseCase, TerminateUserMobileNumberUseCase and PlanSummaryUseCase, each over viewModelCImpl.terminateRepoProvider.get(). The user store and the transaction store come as DataStore from SingletonCImpl.getUserStore and getTransactionStore. For payment, GetPaymentVendorUseCase and CommitPaymentUseCase take paymentRepoProvider.get(). initiatePaymentUseCase() and createCancelPaymentUseCase() come from the existing helpers on viewModelCImpl. I want to check that terminateRepoProvider is already set before index 221 can be requested, and that the argument order matches the TerminationViewModel constructor exactly. The casts hide type mistakes until runtime, so a wrong order would compile and then break when the screen opens.

I could instead let the fragment build its view model with a hand-written factory and skip the graph entirely. But every other view model here goes through this keyed map, and the payment use cases already have shared helpers. A one-off factory would duplicate that wiring and could drift from it. I'd also avoid inventing a new scoping mechanism. The provider is not wrapped in DoubleCheck, which matches the other view model entries; only the repos are wrapped.

Edge cases live in the flow more than in the wiring. The terminate button depends on the plan summary, so it shouldn't act before the plan type is bound. With a zero balance, the dues screen should offer ending the line without a payment, and the result should still route to PaymentResultActivity. The terminate and payment repos behind these providers must also be usable from this component; I'll confirm their providers are initialized.

The test should drive the real path. Start with a signed-in postpaid account at balance 0.0 and open ManageSimsActivity. Tap terminate, and wait until the post-paid label shows before pressing the terminate button. Confirm the dialog, answer a survey question, continue, and enter the OTP sent for "terminate:" plus the msisdn. Then wait for the balance to read "0.0". Taking the secondary action should start PaymentResultActivity and mark the account terminated.